Actors of the moving kind that travel up the screen miss collisions in one case. When they scan the active sprites, they stop at the first entry of kind 7 or with sprite id 41 or 52. Any sprite listed after that entry is never tested. Whether a hit registers then depends on list order, not on position. Those entries should be passed over while the rest of the list is still checked.

This update loop also calls owner helpers by names that differ from the rest of the class. It should use the same names.

The per-frame actor update walks every actor through its states. In the moving branch, after the actor rises and before it times out, it loops over activeSprites to look for contacts. The loop tests each entry against spriteId 41, spriteId 52 and kind 7, and on a match it breaks out. The comment above it says so plainly: it "stops at the first actor" of those kinds. Everything after that sprite in the vector is skipped for the frame. So a single decorative or blocking sprite early in the list can shield every real target behind it, and the shielding comes and goes as the vector's order changes.

The fix is to turn that break into a continue and reword the comment to say these actors are skipped. I considered moving the exclusion into the collision test itself, or filtering activeSprites before the loop. But the loop already has a natural per-element gate, and the null check right after it has the same shape. A continue keeps the exclusion where a reader expects it and touches nothing else in the collision arithmetic. The self.type == 7 path, where the moving actor removes itself against any non-excluded entry, keeps its current meaning. It will now see more entries, though, since it no longer stops early.

There are edge cases to think through. Null entries are still ignored by the existing null check. On a collision the body calls removeActor(other) while the loop indexes the vector by k. Before, a blocker later in the list ended the loop, so fewer iterations happened after such a removal. Now the loop runs to the end, so if removeActor shrinks activeSprites in place, the element after the removed one may be skipped that frame. That still needs a look at how removeActor treats the vector. The same goes for gg.removeActor(self) being reachable more than once per frame, now that the loop runs longer.

The rest of this block is bringing call sites in line with the names the class uses elsewhere. Every removal of an actor from the scene goes through removeActor, including the dying-state cleanup for each type and the forced removals under the global flags. Lane placement goes through addHelm. Event sends go through spawnActor, which is also what the chain-counter bonus triggers call now. The recycle and release paths use addActorItem and addActor2Item, and the combo reward uses convertHudScrollToPowerupImmediately. The kind-4 effect completion goes through getOffsetToCameraY. That name is unclear for a completion hook, so I want to confirm it really performs the follow-up action the effect expects.

Other parts of the class change in step. The off-screen tests move to overlaps, isAlternateMode becomes anyModeActive, and transformActor becomes addActorItem. The HUD score triggers and paint calls are renamed too. I need every caller in the project compiled against the new names, with none of the old ones left dangling. None of the old names should survive with a different meaning.

A test should put a sprite with spriteId 41, one with 52, and one of kind 7 ahead of a colliding target in activeSprites. It should assert that the moving actor still registers the hit, that the target goes through addActorItem, and that both actors end up removed. The same setup with the blockers placed after the target should give the same result, which pins down order independence. For the renames, a dying-state pass over each type should still empty the actor out of the scene. A finished kind-4 effect should still trigger its follow-up exactly once.